The house and order list screens cast `getRefreshableView()` to `ListView` before they set an adapter. The pull-to-refresh list now returns a typed view, so those casts are redundant and only add clutter. I want these call sites to set the adapter directly, with the same behaviour as before.

In `MyHouseActivity`, when `mSellAdapter` or `mRentAdapter` is null, the code builds the adapter. It then calls `((ListView) sellhouse_listview.getRefreshableView()).setAdapter(...)`, and does the same for `renthouse_listview`. The explicit cast suggests `getRefreshableView()` used to return a generic or looser type. The pull-to-refresh widget probably now declares a `ListView`-typed refreshable view, which would make the cast dead weight. I still need to confirm the declared types of these fields and their generic parameter. If any field is a raw type, dropping the cast would fail to compile, not merely warn.

I am dropping the casts and changing nothing else. The `notifyDataSetChanged()` branch stays untouched. `OldHouseActivity` and `OrderListActivity` use the same pattern, so I am updating them together. After that, the `ListView` import may become unused in some files and is worth checking. No runtime behaviour changes. A build that compiles, plus a quick check that the first page of each list still shows its adapter, is enough.